The map type adapter factory does not compile. It calls a helper class that cannot be resolved, it uses Gson types such as TypeAdapter, JsonReader, JsonWriter and JsonElement without importing them, and in its write path it hands untyped map entry keys and values to the typed key and value adapters. The build needs this file to compile against the Gson library with its map serialization behaviour unchanged: plain keys written as a JSON object, structured keys written in array form, and boolean keys read back correctly.

Right now the factory resolves the map's key and value types through GsonTypes.getMapKeyAndValueTypes and GsonTypes.getRawType, and nothing in the build provides that name. Gson's internal $Gson$Types offers both methods with the same shape, so I call those. The rest of the file refers to Gson classes by simple name with no imports, so I import what it depends on: Gson, TypeAdapter, TypeAdapterFactory, TypeToken, ConstructorConstructor, ObjectConstructor, JsonReader, JsonWriter, JsonToken, JsonSyntaxException, JsonReaderInternalAccess, the JsonElement family, TypeAdapters and Streams. Other files in the project are also moving to Gson's own classes (JsonSyntaxException, LinkedTreeMap, ReflectiveTypeAdapterFactory), so using the library directly here fits. I would rather do that than write a local helper under the old name.

The second compile error is in write. The loops use raw Map.Entry, so getKey() and getValue() return Object. The adapters are probably typed to K and V, which means valueAdapter.write(out, next.getValue()) and keyAdapter.toJsonTree(next2.getKey()) are rejected. I cast to (V) and (K). An alternative is to make the entries generic, but that would spread to the map variable and the values list, and I want to keep this change small. The casts are unchecked and erased at runtime, so they add no runtime check and do not change behaviour. The simple-key branch still writes the key with String.valueOf, and the complex-key branch still switches the whole map to array form once any key is structured.

After this change the file should compile. Other files referenced here, such as the runtime type wrapper, may still need a look. Tests should check three things: a map with string keys serializes to a JSON object, a map with structured keys serializes to the array form and deserializes back, and a map with boolean keys round-trips to boolean keys.